The boost purchase request body and its sibling boost models serialize through helper types from our own `unnamed` package: a home-grown serializer interface, a `LongSerializer`, a missing-field helper, and a custom marker annotation. They do not use kotlinx.serialization's own types. As a result these classes do not plug into the library the way the rest of our serializable code does. Missing-field failures also do not come from the library's usual path. I want each of these models to bind to the real kotlinx.serialization types, so encoding and decoding behave like any other `@Serializable` class.

Right now `BoostPurchaseBody` imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `LongSerializer`, `PluginGeneratedSerialDescriptor` and `Serializable` from the `unnamed` package. Its nested `$serializer` carries a custom `@SynthesizedDeclaration` marker. When the `seen1` mask shows `planId` is absent, the deserializing constructor calls `DeferredCallbacks.throwMissingField(seen1, 1, descriptor)`. `serialize` writes through a `CompositeEncoder` taken straight from `encoder.beginStructure`. The class already uses the real `SerialDescriptor`, `Decoder` and `Encoder`, so it is half on the library and half on local lookalikes. That mismatch is the problem.

I want to switch the imports to the library's types:
- `Serializable` and `CompositeDecoder` from the library's own packages.
- `GeneratedSerializer`, `LongSerializer`, `PluginGeneratedSerialDescriptor` and `PluginExceptionsKt` from `kotlinx.serialization.internal`.

The missing-field path should call `PluginExceptionsKt.throwMissingFieldException` with the same `seen1`, mask 1 and descriptor. The `throw null` after it stays as a guard in case the call returns. I want to replace the marker annotation with `kotlin.Deprecated` at `DeprecationLevel.HIDDEN`, which keeps Kotlin callers from referencing `$serializer` directly.

For the encoder side, I want to wrap the result of `beginStructure` in `ModifierLocals` rather than hold a bare `CompositeEncoder`. That name is unclear, so I still need to confirm it exposes `encodeLongElement`, the should-encode-default check and `endStructure` with the same meaning.

The same import and annotation swap has to happen across the sibling boost classes. In some of those, string fields are wired to the local `NullSerializer` and need the library's `StringSerializer`.

Tests should pin down three things:
- A body with `planId` but no `dealListingId` decodes, with `dealListingId` unset.
- A payload without `planId` fails, probably with the library's missing-field exception.
- On encoding, `dealListingId` is omitted when null and written when the format asks for defaults.